Screens reach the web-service calls inconsistently: most call them on ApiService directly, while at least one goes through ApiService.WebServiceApi. We want every screen to use WebServiceApi as the one entry point, so request code is found and maintained in one place.

FollowOrCreateScene2Activity runs its scene search through ApiService.searchScene. FollowOrCreateSceneActivity, FeedBackActivity, CreateGroupActivity, the bind-phone and modify-password screens and ModifyNickNameActivity also call ApiService directly. TipOffActivity instead calls ApiService.WebServiceApi.feedback, so the same calls already have a WebServiceApi name. I will make WebServiceApi the single class that callers import, and switch each call site and its import from ApiService to WebServiceApi. Keeping ApiService as a forwarding alias would leave two names for every call, which is the confusion we want to remove.

Behaviour must not change. In this screen, sceneList is still cleared before the request, and only a result with code "1" replaces the list, so a failed or rejected search still shows only the create row. After the switch, any remaining ApiService reference in other files will probably fail to compile, so I need to search the whole project. A test should confirm that a code-"1" search fills the list and that a null result or any other code leaves only the create row.